The personal data list screen no longer builds after the shared base activity and config packages changed. It still imports AppConfig from an outdated package and calls back-button and view-setup hooks by names the base class no longer offers. It needs to compile and behave as before.

UserMsgListActivity extends BaseXActivity and imports AppConfig from the x9 package. In initData it calls setBackEnabled, and it overrides initViews with a call to super. The neighbouring activities are moving to the same base-class vocabulary: config.AppConfig, setShowBack, and initView. This screen still uses the old names, so its @Override annotations and calls no longer resolve against the base class. The fix is a mechanical rename here. I don't want a compatibility alias in the base class, because every other activity is already converging on one set of names.

The titles, title-bar setup and view lookups stay as they are. I need to check whether this file uses any other AppConfig member that was renamed elsewhere, since getUser became getInstance in another activity. A compile check is the real test. On device, the back button should show, the title should read 个人信息清单, and msg_user_title should still be found in initView.